The keyword editing step never replaces the old small size or old total size in keyword boxes, because the comparison is case-sensitive and the sizes recorded from the title don't match the keyword text's case. Keywords keep advertising the wrong size, so matching must ignore case.

For each keyword textbox, the code checks whether `value` contains `EditTitlePage.OLD_SMALL_SIZE`, and separately `OLD_TOTAL_SIZE` when it isn't null. If so, it uppercases the box text, clears it, and types `getDesiredText` of it. `value` is probably the keyword text in lowercase, while the old sizes come from the title in their original case. Any size with a capital letter then never matches, and the rewrite never runs. The fix that fits the existing flow is to lowercase the old-size constants at the comparison, rather than change how `value` is built, since other checks above likely depend on it. The replacement path already uppercases the text before `getDesiredText`, so only the match needs to change.

`OLD_TOTAL_SIZE` keeps its null guard before `toLowerCase()`. `OLD_SMALL_SIZE` has no such guard, and it probably needs a look to confirm it is always set before this task runs. A test should use a keyword box holding a size that appears in mixed or upper case in the title, and check that the box gets rewritten for both the small size and the total size.